When a staff member grants or revokes donor status through the title studio, whether by command or from the menu, the donor crystal in the TAB list does not change until the next sync poll. For a while the list shows the wrong status, and it can look as if the action failed. The crystal should update at once for the affected player if they are online.

Today afterChange receives only the server and the backend response. It sets CalrarelSync.POKE, then uses the response's "affected" field to find the player by name and clear their cached menu data. Nothing there updates the visual donor marker, so TitleFx keeps showing the old state until the periodic sync catches up. The response does not reliably say which operation ran or what value was set. The request does: its "action", its "on" flag and its "target" object with a name. So I am passing req into afterChange from both callers, the command path and the menu reply path. I would rather do that than depend on the backend echoing fields back. When the action is "donor_set" and both "on" and "target" are present, I look up the target by name among online players and call TitleFx.setDonor with the requested boolean.

Edge cases: the target may be offline, so a null lookup is simply skipped and the next poll handles them once they join. A request missing "on" or "target" is ignored rather than throwing. The call happens only after "ok" is true, so a rejected change never shows a crystal. I should check that every request reaching afterChange carries an "action" string, because the check reads it without a guard. A test should confirm that an online donor_set shows the crystal immediately, and that offline targets, failed responses and other actions do not call setDonor.